The main MIDlet class no longer lines up with the classes around it. The shared settings holder, the standby widget, the tweet model, the panels, the composer, the parsers and the text renderer now use clearer names, and the class must also serve as the listener type the new screens expect. As it stands, the class fails to build, so the application cannot be packaged. The wanted result: it builds against the current names and behaves exactly as before. Settings save and load the same bytes, refresh timing is unchanged, and the "text cut off" marker still follows language changes.

Twitter2 still speaks the old vocabulary. It implements Account and reads StaticData fields such as refreshInterval, optionEnabled, spinnerImages, softkeyBarImage, backgroundImage and the avatar frame images. It calls idleitem.exitFocus(), stop(), reload() and nextUpdateTime, reads Tweet.userName, and calls jsonParser.clear(), composer.sendText(), homePanel.position, profilePanel.setLoading() and messagesPanel.refresh(). StaticData already declares refreshMinutes, loadingFrames, softKeyBar, avatarFrame, smallAvatarFrame, background and savedChoice. TweetWidget has moved on too, to names like idleMode and twitvidEnabled. The cause is simply that this file was not brought along. It is a pure naming mismatch, not a logic fault.

The fix I want here is mechanical renaming with no change in behaviour. I map each reference to the member that now does the same job: userName becomes screenName, nextUpdateTime becomes nextRefreshTime, exitFocus/stop become hide/shutdown, and clear becomes cancel. The class implements TwitterListener in place of Account, since TweetDetailScreen and others now implement and expect that type. I also rename the package-level fetchImage to loadCachedImage. It still just delegates to loadImage, and every caller elsewhere needs a look so it uses the new name. I could keep thin aliases under the old names to soften the break. But the surrounding classes have already moved, and carrying two names for each member would only hide which one is real.

One item is more than a rename. The label marking where long text is clipped used to sit in StaticData.textLabelImage. The new StaticData has no such field, and it is really UI state of this MIDlet, so I give Twitter2 a public clipEdgeImage field. It is filled through instance from the image-loading block and from languageUpdate(). That means instance must already be set when the spinner frames are first loaded. Probably it is, but I need to check the startup order. TextImages.createText becomes renderText with the same arguments (string 86, 0, 16, 255, -1). That matches how TweetWidget already renders its labels.

The settings record needs care. loadSettings reads data[0], data[2] through data[6], and the text from offset 8. saveSettings writes radius, useLocation, savedChoice, avatars, update check, timeline type, refresh minutes and useKilometers in that order, then the extra bytes. Only field names change, so the byte positions must stay exactly where they are, or stored settings from an earlier run will be misread. The "-1" property still maps to 100, meaning refresh is off.

setUpdateRate keeps its arithmetic, now expressed in refreshMinutes and nextRefreshTime. If the current value is 100, the next refresh goes to now plus rate times 60000. If a refresh is pending and the new rate is 100, it is set to -1. Otherwise it shifts by the difference in minutes times 60000. The scheduler period is then set to refreshMinutes times 60000. Because the old and new values are read before the assignment, the order of statements must stay as it is.

To pin this down, the first check is that the whole project compiles. Beyond that, a test should save and reload settings and confirm every field that loadSettings reads comes back, including savedChoice and refreshMinutes. It should step setUpdateRate through off to 15, 15 to 30, and 30 to off, checking nextRefreshTime each time. It should switch language and confirm clipEdgeImage is rebuilt. It should check the avatar key list still gathers both "name" and "@name" keys from screenName.